DisplayCellComponentFragment declares its response fields but offers no way to build an instance from a GraphQL ResponseReader. Parent objects cannot parse it out of a response the way they can for other component fragments. It should be constructible directly from a reader, with nullability matching the declared fields.

Today the companion object of DisplayCellComponentFragment only holds FIELDS: __typename, chainedComponentId, imageUrl and title. Nothing turns a ResponseReader into the data class, so any code that reads this fragment from a response has no entry point. Sibling fragments such as SignatureComponentFragment, TextImageGridItemComponentFragment and BlogComponentFragment are getting a companion operator invoke(reader). If I follow that convention here, callers can write DisplayCellComponentFragment(reader) as they do for those siblings, instead of a one-off fromResponse name.

The nullability has to follow FIELDS exactly. __typename and chainedComponentId are declared non-optional, so I force them with !!. imageUrl and title are marked optional, so they pass through as nullable. No nested objects are involved, so only readString is needed, and I must import ResponseReader. A test should feed a reader with both optional values null and check they stay null. A second case should check that a missing chainedComponentId fails instead of producing a bad object.